Switching the graph editor between the list view and the matrix view does not reliably keep the graph the user has selected. The newly chosen view can come up empty or showing a different graph than the one selected in the panel. Toggling views should always show the same selected graph, and with nothing selected it should load nothing.

Right now setGraphEditor asks the outgoing view for its element through this.graphEditorPanel.getEditorElement(), or uses null when no view is set yet. Then it swaps in the new view and calls loadEditor, which resets both views and reloads the active one. That makes the view the source of truth for what is selected. But the panel already holds its own editorElement field. A view's copy can probably drift from it, for example after a reset, and when it does, the swap carries the wrong element (or null) into the new view. I will read this.editorElement directly. That removes the null check on the old view and keeps one owner of the selection. I still need to confirm that loadEditor assigns the field on every path.

The constructor is the main edge case. setGraphEditorMatrixView runs once both views exist, and at that point the field is still unset, so it loads null as before. I will update that comment so it refers to the selected element rather than a previous view, and do the same for the comment in setGraphEditor. A test should select a graph, switch list→matrix→list, and check that each view shows that graph. It should also check that building the panel with nothing selected loads null without failing.